In the order list, the product filter gives wrong results when the first and third product fields are filled but the second is left empty. A blank field in the middle should just be skipped, with the other codes still applied, so sellers can fill the fields in any order.

The product filter dialog opened from mn_filtrar_produto has product fields edt_produto_a, edt_produto_c and at least one more between them. The existing test fills the fields in order and gets the expected single result. When B is blank and C is not, the filter probably stops at the first empty field, or turns the empty B into a condition that matches nothing, so C's code never takes part. I want to fix it where the entered codes are gathered: drop blank entries and pass on every non-empty one whatever its position. I don't want to add special cases for each combination of fields.

A test in FiltrosPedidosTest should pin this down with the DadosListaPedidos fixture. It opens VPedidos, fills A with "20.200" and C with "10.100", leaves B empty, confirms the dialog, and expects two items in rv_conteudo. The count must follow from how the fixture's orders match those two codes. I still need to check the fixture to confirm that two is right.